The engraving screen no longer builds against the current service and adapter APIs. Its calls to the service's HTTP helpers use parameter names those methods no longer have. The adapter constructors get renamed arguments. The service's task name, connected device and layer lists are pushed through setter methods instead of being assigned as properties, and the engrave height is set the same way. The fragment should build again with no change to its behaviour. Its two large inline objects, the service connection callback and the drag-to-reorder helper, should also move out of the fragment body so it is easier to read and test.

Right now the fragment calls httpPOST, httpPUT and httpDELETE with a `from` argument, and httpGET with `endpoint` and `params`. It builds EngraveRecyclerviewAdaptor with `myDataSet` and `engraveStatus`, and MaterialRecyclerviewAdaptor with `myDataSet`. In onStop it calls setCurrentTaskName, setConnectedCubiio2, setGrayscaleLayerList and setVectorLayerList on the service, and it calls status.setEngraveHeight after the height field is edited. The service and adapters now use `path`, `param`, `myDataset` and `status`, and expose those values as plain properties. Every one of these call sites has to follow. It is only a rename. The URL strings, query parameters and bodies stay exactly as they are, so the requests the machine receives do not change.

The second part is structural. cubiio2ServiceConnection is an anonymous ServiceConnection. In onServiceConnected it casts the binder to Cubiio2Binder, stores the service, registers the fragment as listener and copies the service's engraveStatus into the fragment's status. It then refreshes the adapter, and if isEngraving is still true it launches on Dispatchers.Main to hide start, again and home and to show pause and stop. itemTouchHelper is a lazy ItemTouchHelper whose SimpleCallback allows only UP and DOWN drags, no swipes, and long-press drag. Its onMove moves the row in the adapter, calls status.changeOrder and writes status.layerOrder to uiViewModel.vectorLayerOrder. I want each of these in its own class that takes the fragment as a constructor argument. The field then becomes a single construction, and the lazy gets the provider as its initializer. That means the provider has to be a `() -> ItemTouchHelper`.

Extracting them is better than leaving them inline and adding comments. Inline, the logic is tied to `this@EngravingFragment` and can only run through a real bind or a real drag. Separate classes can be built around a fragment in a test. I keep their bodies as they are, including binder!!, requireView() inside the Main coroutine and the use of adapterPosition, so nothing behaves differently.

Once the code moves out, the fragment members it reads can no longer be private. engraveViewAdapter, grayscaleLayerList, vectorLayerList, cubiio2Service and isEngraving become internal. uiViewModel is already internal, and launch comes from the public CoroutineScope. I still need to check that `status` can be reached from the new classes. They also have to live in the same module, and I need to confirm they exist under those names with matching constructors.

There are edge cases to watch. onServiceConnected touches engraveViewAdapter, which is lateinit and assigned in onCreateView. The bind must therefore still happen after the view is created, and moving the callback does not change that ordering. The coroutine context creates a new Job on every access, so the launched UI restore is not cancelled with the view. requireView() could throw if the view is gone by the time it runs, which is the same as now. In onMove, the adapter move and changeOrder get the same two positions, and the extracted version must keep that order.

A test should check a few things. Binding a service registers the fragment as listener, copies the engrave status and updates the adapter. With isEngraving true, the pause and stop controls become visible and start, again and home are hidden. A simulated move reorders the adapter and status.layerOrder identically and publishes that order to vectorLayerOrder. A check on the request paths built for start, pause, resume and stop would show the parameter renames left the URLs untouched.